The disease-course image listener uses opaque local names like num1, num2, i and file1 in the delete-and-broadcast and file-removal branches. That makes the index-correction logic hard to follow. Rename them to say what they hold, without changing behaviour.

In case 3 of the listener, two ints both start from medicalRecordImage.getImageid(). The loop walks activity.selectedIds and decrements the second int for every earlier-selected id smaller than the first. The result is broadcast as the "position" extra on a "com.zenviro.deteleselected.JustDo" intent, and the image id is then added to selectedIds. One value is the fixed original index and the other is the corrected position, but nothing in the names tells them apart. The Intent is called i while the loop counter is j, which reads like an accident. Case 4 deletes a File named file1 when the path exists.

I'll rename them to albumIndex, position, intent and photoFile. The action string, the "position" extra key, the strict greater-than comparison and the order of broadcast then add all stay exactly as they are. This is a pure rename, so no test logic changes. An existing or new test could still pin down that the broadcast position equals the id minus the count of smaller ids already in selectedIds.